The base node class for UOF document nodes no longer fits the interfaces and callers around it. Many of its do-nothing edit and style methods return `Object` where a void result is expected. `isLocked` hands back a raw string instead of a yes/no answer. `getParagraphProperties` returns an untyped value. Storing a `Section` as a node's container goes through a cast that can fail at runtime.

Flagging a node as inserted or removed also leaves cached text lengths stale. Nodes also cannot be given an identifier or an underline colour.

The class should compile against the updated document model and behave consistently.

Right now `BaseUofNode` is a broad base class full of stubs. A long run of them (`appendText`, `applyAttributes`, `applyRangeTextStyle`, `applyStyleRecursively`, `applyStyleToText`, `collectFonts`, `insertAt`, `removeAllAttributes`, `restoreAttributeChange`, `undoAttributeChange`, `undoRangeAttributes`) are declared to return `Object` and just return null. The interfaces these nodes serve now declare them as void, so those signatures probably no longer compile. None of the stubs does any work, so switching them to void changes no behaviour.

There is also a second `appendText` overload taking an `UndoGroup`. It has no counterpart I need to keep, so I am dropping it. Any callers of that two-argument form still need a look.

The container handling is inconsistent. The field is typed `Container`, but `setContainer` takes a `Section` and casts it. That cast throws whenever the section is not also a `Container`. The setter's parameter type already says what the container really is, so I retype the field and `getContainer` to `Section` and drop the cast. I am not widening the setter instead, because callers pass sections.

`isLocked` returns the stored `locked` string. A predicate named that way should answer true or false, so I compare against "true". A null or any other value then reads as unlocked, which is the reasonable default.

`getParagraphProperties` returns the raw `paragraphProperties` field typed as `Object`, and callers would have to cast it. Elsewhere in the model, paragraph settings are handled through `ParagraphProperties2` built over an attribute set. So I return a fresh `ParagraphProperties2` wrapping `getAttributes()`. That keeps a single source of truth, the node's attributes, rather than a separately stored object that can drift. I write the type fully qualified to avoid clashing with whatever else is imported under that name. Each call builds a new wrapper, so callers must not expect identity between calls; changes go through to the shared attributes.

The more behavioural part is the change-tracking. `setInserted` and `setRemoved` only set their flags. Whatever caches text lengths up the tree is never told that the text changed, so offsets computed afterwards can be stale. I make both setters also call `setModified` with the same argument, so the modification propagates toward the root and cached lengths are recomputed. This passes `false` through too when a flag is cleared. I still need to check how `setModified(false)` behaves up the chain, so clearing a flag doesn't wrongly mark an ancestor clean while siblings are still dirty.

Finally, callers need to set a node's identifier and underline colour. The `identifier` field already exists, so it only needs a setter. The underline colour needs a new `SpreadsheetColor` field plus a setter.

Tests should cover a few things. `setContainer` should accept a plain `Section` without throwing, and `getContainer` should return the same object. `isLocked` should be true only for "true" and false for null or other strings. `getParagraphProperties` should reflect attribute values set on the node. Setting inserted or removed should mark the node modified, and a parent's cached length should update after a child is flagged. The void stubs only need to compile against the interfaces.